When the index screen is refreshed and the news response comes back empty or without a result list, the old rows stay on screen. A refresh should always replace what is displayed, so a response with no news should leave the list showing no stale items.

In onSuccessResult of the news request in IndexFragment, the code casts the object to NewsListModel and returns early if the model, its result, or the result's list is null. Only after that check does it call list.clear(). So a refresh that brings back nothing skips the clear, and the adapter keeps showing the previous books and news. The comment about clearing to avoid duplicate rows already states the intent. The fix is to clear before the null check, not only on the happy path.

Clearing earlier is not enough by itself. The early return would leave the adapter unaware that its backing list changed, so the empty branch also needs adapter.notifyDataSetChanged() before it returns. The non-empty path keeps its existing flow, which probably already notifies after appending. A test should check that a refresh whose result list is null leaves the adapter empty. It should also check that a normal refresh still yields one copy of each row.